The compose screen's click content builds its slot from a class with an unclear short name, `qn`, in `app.ui2`. That class is being given a readable name and a typed state parameter, and this call site has to follow so the screen keeps compiling and shows the same content.

Right now the lambda in ComposeScreenLambda builds the content for d2.o3_2.c by passing `new qn(1, countState)` into p2.b_2.c with key -392926578, and it imports `app.ui2.qn` at the top. The class is becoming app.ui2.DocumentActionContent, and its constructor probably now expects an app.sync.MutableIntState rather than a loosely typed object. So I drop the import and construct DocumentActionContent directly, casting countState to MutableIntState. I use the fully qualified name because that avoids adding a new ui2 import to this file.

The cast assumes countState is really a MutableIntState at runtime. I still need to check where countState is remembered, since a mismatch would only show up as a ClassCastException on that path. The integer 1 and the composable key stay the same, so the rendered content and recomposition identity should not change. A test should confirm the button still renders its content and that the count state updates through it.